The error mapper is called differently from screen to screen: some places call map or mapError, others call toUiError, and the flags have several different names (withRetry, needToCheckNetwork, isRetryAvailable, showRetry, withCancel, style, dialogStyle). We want one consistent way for every screen to turn a throwable into a UI error. That way callers read alike, and the mapper's API can change without touching many separate spellings.

In FavoritesListViewModel, two coroutineExceptionHandler blocks still call errorMapper.map(throwable). They build a ShowError command whose callback runs loadAddresses() or deleteAddress(id) on "retry". Elsewhere the mapper entry point is being unified as toUiError, and the optional flags become retryable, cancellable and forStyle. So these two call sites need to use toUiError(throwable). Neither passes any flags, so nothing else about them changes: the same single argument goes in, and the retry callbacks stay as they are.

I switch the call sites instead of keeping map as a deprecated alias. An alias would leave the two spellings side by side, which is the inconsistency we are trying to remove. Every other caller that still uses map, mapError, or the old flag names needs the same treatment, including positional uses like mapError(error, true, false). I should check that those positional arguments still mean the same thing after the rename. A test should pin that a failure in either load or delete still emits ShowError with the mapped error, and that "retry" reruns the matching action.